Starting play from the title leads nowhere. After the opening story, or on a continued game, the battle field scene is black. No stage is built, the hero never appears, no enemies spawn, the field does not update, and nothing records progress. Stage entry points that other screens already call, such as starting a stage, spawning actors and moving the camera, silently do nothing. The game needs a working battle field. It should build a stage with its hero, enemies and traps, run and draw it each tick, notice when the stage is cleared, save the result and show it.

Right now `Game.tick` handles scenes 1, 2 and 17 but nothing for scene 4, and `paint` only clears the screen to black. The stage members near the bottom of the class are empty stubs. `startStage`, `startStageById`, `applyStage`, `setCamera`, `setCameraTarget`, `reset` and `cleanup` do nothing, and `getPrototype` and `spawnActor` return null. The branch that runs after the opening story releases the story images and then stops, so play never begins. `spawnPoints` and `worldData` are null, and the per-class tables `classFlags` and `classType` are zero-filled arrays. Any actor code that looks them up gets meaningless values.

The need is to fill in the whole loop. That means a hero that exists (created on a new game, kept otherwise), stage content, a per-tick update of every actor, depth-sorted drawing, a camera that follows the hero and stays inside the map, and an end condition. I'll build stages from MapData's chapter and kind tables (`stageEnemies`, `stageMap`, `hasRunners`, `hasTrap`) and not from per-stage data files. The MapData tables define every chapter in a few rows, and stage ids map to chapter and turn arithmetically. The only resource loading I need at startup is the sprite bank for the hero frames plus the digit and gauge images for the HUD.

In `setState` I'll record whether this is a new game and null `players[0]`, so `startStage` makes a fresh `PlayerActor`. A continued game keeps its hero. `applyStage` clears the actor table, the effects, the float texts, the general roster and the wave counters. It puts the hero in slot 0, then adds enemies through one `addActor` helper that finds a free slot, writes the slot into the record and joins enemies to `enemyIds`. When the table is full, `addActor` returns null, and callers must tolerate that. `spawnActor` copies the prototype's record and makes an instance of the same class. For a `Minion` it has to carry over `playerSide`, so that field loses its private modifier.

Each field tick, pressing the menu key opens the in-game menu. Otherwise actors marked 8192 are skipped, and the others update and animate. Then `removeFlagged` nulls those actors, leaving slot 0 alone, and compacts `enemyIds`. Updating can itself switch scenes, for example when the hero dies and a menu opens. So after the camera update I return early if `shownScene` is no longer 4, and only then check for the end. The first time `enemyCount` reaches zero, `stageCleared` guards `clearStage`. That function sets the chapter unlock or the turn progress, keeps the best star count, persists the hero and opens the result frame. After the clear, walking to within 24 pixels of the map's right edge opens frame 23. Wave runners spawn every three seconds of ticks while `waveCount` is under 3 and the stage is not cleared.

The camera clamps to the map width minus 240 and to the map height minus 320. `zones` holds the floor rectangle the hero may not leave. `reset` drops the map, the hero, the actors and the camera target, so a later title visit starts clean. Entering scene 2 now also clears `isPlaying`. The classFlags and classType tables get real per-class values, `config[31]` defaults to 10 so the protected mode stays off, and a toast now hides itself after 40 ticks.

Tests should pin down several things. A new game starts stage 0 with a fresh hero, and a continued game keeps its stats. The enemy count matches `stageEnemies`, and a boss ends the last battle. Clearing the stage fires `clearStage` exactly once and writes the star count only when it improves. Flagged actors leave `enemyIds` with no gaps. `spawnActor` returns null on a full table, and the camera never shows past the map edges.